Observers in the navigation package send refresh broadcasts through an `AppUtils` helper. That helper is imported from different packages in different files and is called by several names. One call is just `n0`. We want each observer to send its refresh broadcast directly, so none of them depends on that helper.

In `OnBoardingPlanFragmentObserver`, the plan-list refresh goes through `AppUtils.sendBroadcast` with the action string and the activity, and it only runs when `getActivity()` is not null. `bindPlanList` runs either way. The sibling observers reach the same kind of helper through `app.util`, `app.common`, `app.support` or `common.util`, and call it as `sendBroadcast`, `broadcastAction`, `n0` or `m0.d.c.a.a.n0`. That inconsistency is the problem. The simplest uniform form is to call `activity.sendBroadcast(new Intent(action))` on the `FragmentActivity` we already have. That needs an `android.content.Intent` import, and the `AppUtils` import goes away.

I keep the null check, the exact action string and the ordering before `bindPlanList`. I assume the helper built a plain intent with no extras or package, but I should confirm that before swapping it out. Every other observer gets the same change. A test should check that the broadcast is sent with this action when the activity is present, and that `bindPlanList` still runs when the activity is null.